In the current trades list, the pulsing "live" animation keeps rescheduling itself forever, even after the screen that owns it is gone. Separately, the deal details dialog is reused, so opening a market deal whose profit is exactly zero can still show the previous deal's profit text and colour. The pulse should stop once the activity is destroyed, and each buy or sell deal should always show its own profit, in the plain colour at zero.

LoadAllAnimations runs a short pulse, then after 2000 ms ends the three animator sets and calls itself again with no exit condition. The posted callback keeps running after the activity is destroyed, holding views and doing work for a dead screen. I'll end the sets as before but recurse only when workContext, cast to Activity, is not destroyed. That is the cheapest exit point, and it avoids tracking Handler tokens. It probably assumes the adapter is always built with an Activity context, and that deserves a look.

In the dialog code, the profit text is written only when initProfitValue is above 0, and the comment says that at 0 it keeps whatever was already there. Because the dialog is shared, a zero-profit deal inherits the last deal's "+ …" text and colour. For market deals (type 0 or 1) I'll first reset openTradeProfitValue to the plain value with InstaService.currency and the theme_color_text colour. The existing positive and negative branches can then override that. Pending orders (types 2 to 5) are left alone, because their caller puts the open price there and a reset would wipe it. A test should open a profitable deal, then a zero-profit buy or sell deal, and check the plain text and colour. It should also check that a pending order still shows its open price, and that the pulse stops rescheduling after the activity is destroyed.